Many static fields in the game canvas have names that say nothing true about what they hold. The bag contents sit in an array called "eventFlags". The tick count is "affectedCounter". The minute digits are "weekday" and "currentMinute". The two bar girls are "npcSprite" and "transitionSprite". Pressed and released key bits are "viewX" and "viewY". Anyone reading the game, or writing a job test that reaches these fields by name, is misled. I want every such field named for what it holds, with the game behaving exactly as before and the job tests still covering the same behaviour.

The job tests read and write the canvas's private statics through reflection, using calls like game.get("eventFlags"), game.getInt("iState2") and game.set(...). Because the names are plain strings, the compiler cannot link them to the fields. If a field is renamed in the canvas and one test string is left behind, nothing fails at build time. The test only breaks when it runs, probably with a missing-field error or a null cast. So the rename has to touch the canvas and every test that names its fields in the same step.

The misleading names are spread widely. The clock helper builds minutes since day 1 from currentDay, currentHour, "weekday" and "currentMinute", with weekday multiplied into the tens. That field is really the tens digit of the minute, so it becomes minuteTens, and currentMinute becomes minuteOnes. The rest follow the same rule. The bag becomes bagItems, the game loop's counter becomes tickCounter, and the speed setting and its tick period become timeSpeed and ticksPerClockStep. The sprite draw order becomes layerOrder, and the armed-action flag that was "isOnDate" becomes isActionPending. The two girls become leftNpcSprite and rightNpcSprite, and iState2 becomes sceneState. In the other suites, jDestinationSelect becomes subCursor, textScroll becomes partnerReaction, isFading becomes isAccepted and isIntroPlaying becomes isPromptShown. The ending test's isMoving and playerY become leftNpcWalking and leftNpcLastDirection.

I could instead keep the names and lean on the Chinese comments above each field, which already describe them correctly; "按下的按键位" sits over viewX. But the comments do not travel with the name into the tests, and a reader of the tests sees only the string. Renaming is the only fix that makes the test code read truthfully. Renaming inside the canvas alone would break the reflective tests silently.

Every rename must keep behaviour unchanged. Only identifiers move, so every asserted value stays as it is: the 10 ticks per clock step at the slowest speed, 500 money, 100 stamina, the empty 40-slot bag after a new game, and the states 210, 215 and 71. Some helpers loop over field names; the "near a girl" check iterates over both NPC sprite names and tolerates null, so both strings must change together. The clock helper's arithmetic stays the same and only its field names change. The bounds check on the carried minutes keeps its limits of 9, 5 and 23, now against minuteOnes, minuteTens and currentHour.

Beyond this test file, the dating, save-and-ending and probably other job suites use the same strings and need the same edits. The canvas class comment names the non-static fields; since soundPlayer becomes saveStore, that sentence must change too. The images get honest names as well (furnitureImage, workImage and the like). Other classes that reference these fields still need a look. Most of the fields are private, but resumeState is public and other fields may be reached from elsewhere.

No new test is needed. The existing job tests already cover this, because each reflective lookup fails loudly if the name is wrong. What they must keep pinning down is that the renamed fields still carry the same meaning: the tick counter advances, the bag resets, the speed option cycles under RIGHT, and the left girl walks and stops for the hero. Running all the job suites after the rename confirms that no string was missed.